Tidy the click handler behind the developer-page button in the settings window. Right now it builds the store URL in a throwaway local variable. I want the same link opened with the account id appended, and the handler just shorter, like the other cleanups going on across the windows.

Today the handler calls super.clicSurBoutonGauche() and then builds a WDChaineU holding the store's developer-page prefix. It stores that in a local u, concatenates GWDPFe.vWD_NomCompte onto it with opPlus, and passes getString() of the result to WDAPIDiversSTD.lanceAppliAssociee. The local is used exactly once and adds nothing, much like the unused length locals and valeurSelon aliases being dropped in the other windows and procedure collections. So I'll build the WDChaineU inline as the receiver of opPlus and drop the local.

Behaviour should be identical. The same prefix string is still used, the concatenation still happens at click time, and an empty vWD_NomCompte still yields a URL with no id, as the existing comment says. The comments stay. Nothing else depends on u. A test only needs to check that the string handed to lanceAppliAssociee is the prefix followed by the current account name, including the empty case.